The last-period date picked during the welcome flow is stored as the wrong day for users in some time zones, because the day count since the epoch is taken from UTC instead of local time. Also, this step always moves on to the login screen. It should move on to whatever step follows it in the flow.

Right now the handler builds a Calendar from the picker and passes TimeUnit.MILLISECONDS.toDays( lastmen.getTimeInMillis() ) to Welcome.setCycleDay. getTimeInMillis is an absolute UTC instant, so a local midnight east of Greenwich counts as the previous UTC day. Truncation then gives day N−1 instead of N. To get the local calendar day, I add the calendar's own ZONE_OFFSET and DST_OFFSET before truncating. Reading both fields from the same Calendar means the DST offset is the one in effect on the chosen date, not today's. That matters when the date falls on the other side of a DST change.

The hard-coded goTo( Screen.Login ) ties this step to one place in the flow. I switch it to goTo( this.next ). I still need to check that this.next is set wherever the step is built. A test should pin the stored day for a fixed date under time zones east and west of UTC and across a DST boundary.